On the SolmeBex About screen, choosing to manage a space's settings always jumps directly to the web settings page. It does not go through the app's shared manage-space click handling that other entry points probably use. This screen should behave the same as those entry points.

Right now onManageSpaceSettings in AboutSolmeBexFragment builds the navigation itself: it calls WebUiNavigator.inSpace(ownableSpace).settings().show(). That hardwires this screen to one destination and sidesteps ManageSpaceClickListener from app.solmebex, which probably holds the shared logic for deciding where a manage-space tap goes. I want to delegate to that listener by building it with ownableSpace.id and invoking it. A local tweak to the navigator call would only drift further from the shared path. The listener takes just the id, so I need to confirm it can resolve everything it needs from that id alone.

The nearby override that opens settings for `space` still calls WebUiNavigator directly. I'll leave it as it is because it serves a different action. A test should check that tapping manage settings here ends up where the shared listener sends it for the same space id.